In JsonUtil, getObject and getKeyMapsList store the fastjson result in a local variable and then return it on the next line. That temporary adds noise and trips "unnecessary local before return" lint warnings. Simplify both methods so they return the parsed value directly, keeping their behaviour the same.

Right now getObject calls JSON.parseObject(json, clazz) and assigns the result to a local mT, then returns mT. getKeyMapsList does the same with a TypeReference for List<Map<String,String>>, assigning to list before returning it. Neither local is read anywhere else or given a useful name, so each one is just an extra step between the parse and the return. Returning the parseObject call directly removes that step. The TypeReference anonymous subclass must stay, because it is what carries the full generic type to fastjson.

The return types, arguments and parse calls all stay the same, so the result is the same: the same object, the same null for null or empty input, and the same exceptions for malformed JSON. The existing comments still fit and stay. getObjectList is left alone. No caller needs to change. Any test should only confirm that both methods return the same values as before for valid input, null input and malformed input.